When a server error sends the user back to the login screen, the relaunch intent ends up with only FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP never applies. Old activities may stay stacked above a new login screen. Redirects after errors, including 403 auto-logout, should clear the stack as intended.

In ErrorResponseAction, both redirect branches call intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK). The first is the generic redirect and the second is the 403 branch with the fromAutoLogout and type extras. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. The login activity therefore starts in a new task without clearing anything above an existing instance. The fix is to make the second call addFlags, so both flags survive. I could fold them into a single setFlags with a bitwise OR, as some newer code already does. I choose the smaller edit, which leaves the statement order alone.

The same double-setFlags pattern appears elsewhere and needs the same treatment. TaskActionDialog has it in its logout path, and the push notification handler assigns NEW_TASK and then overwrites it with CLEAR_TASK. Other call sites still need a look. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK in each branch, and that the 403 branch still carries its two extras.